The phone verification step no longer matches the shared verification flow. The presenter base and the sibling verification screens now route through a session and an authorized profile request path, and rename their event hook. This step still uses the old sender and the old event hook. Its merge and identity-change requests also put the display name where the server expects the one-time code the user entered, and it decides whether merging is allowed from an account setting instead of the session's password-auth flag. The step should behave like the other verification screens, so that merge, identity change and missed-call code submission work again.

Today PhoneVerificationStep gets its MessageSender from sender() in several places: the constructor, the submit path for both the merge and change branches, and verifyCode. In the constructor it sets mergeAllowed from sender().accountSettings.requiresCurrentPassword. When it builds a MergeAccountRequest or a ChangeAccountIdentityRequest, it fills the name field from this.displayName. It overrides handleAction for VerificationAction events, and it submits missed-call codes through sender().sendRequest.

The need comes from the surrounding code moving on. VerificationPresenter is changing its handleAction override to a new hook, so this subclass's final override and its super call must follow as onStateEvent, or the step stops receiving state events. VerificationRequester and SmsCodeOnLoginController now submit codes through services.profileController.sendAuthorizedRequest. This step's submitCode should use that same path with the same arguments: channel, DeliveryChannel.SERVER_MISSED_CALL and token. The request objects carry the code in an otp field, and the value that belongs there is the current code, not the display name. Whether merging is allowed should come from session().tradingMode.passwordAuthEnabled.

I could keep a sender() shim so less has to change. But that would leave two ways of reaching the connection, and the sibling classes have already dropped that route. So I am replacing every sender() call outside submitCode with session() and keeping the local MessageSender variables as they are, so each sendForResult call stays the same. I am leaving the local name variable in place and only changing what feeds it, so the edit stays small, even though its name is now misleading. Both branches need the change: the passwordProvided path sets mergePassword from verificationCode, and the change path has no merge password. In both, the password field still comes from mergeCode. mergeAllowed is still read once at construction, so a later change to the session flag will not affect an existing step. I am keeping that behaviour.

I will check that session() does return something assignable to MessageSender, and that the otp and currentCode fields exist on the request types and the presenter. Tests should confirm three things. First, a merge request carries the current code in otp, the merge code in password and the verification code in mergePassword. Second, a change request carries otp and password and no mergePassword. Third, mergeAllowed follows passwordAuthEnabled. Tests should also confirm that unhandled actions fall through to the base onStateEvent, and that submitCode calls sendAuthorizedRequest with the missed-call channel.